The QR dialog reactor no longer compiles against the updated base reactor and state-holder APIs. It still reads the current card-hash request through a `value()` call and uses a plain `errorHandler` property, and neither form is offered any more. The card-hash loading path needs to build again and behave as it did before.

Right now `applyLoadCardHash` seeds `RequestMapper.builder` with `cardHashRequest.value()` and passes `errorHandler` into `RequestMappers.errorHandling.loadingBased`. Other files are changing too. The state holder's request value is probably now exposed as a property that wraps the payload, so the builder's second argument has to be `cardHashRequest.value.data`, which is the underlying request the mapping starts from. The base reactor probably now exposes the error handler through `getErrorHandler()` rather than as a field. I'm adapting this call site to both changes and leaving the mapping logic alone: the same data and loading mappers, the loading-based error handling, and the final `accept(cardHashRequest, requestUi)`.

I don't want to add a local copy or cache of the error handler here. Calling the accessor each time keeps the reactor following whatever the base class supplies. One thing to check is whether `.data` can be null before the first load. The builder must accept an initial absent request as it did before, and I still need to confirm that. A test should send `LoadCardHash` and check that errors are routed through the handler the base reactor provides. It should also check that the new state is built on top of the previously held request.